The monthly clock-in statistics come out wrong near month and year boundaries. A month that ends on a Sunday loses its last week. Late-December days that belong to the next year's first week get paired with the wrong year. Every week a month touches should be counted, so a fully completed month shows 100%.

Right now the week-listing loop steps one week at a time from the start date's own weekday while the date is before or equal to the end. If the end's weekday is earlier than the start's, as with a Saturday start and a Sunday end, the last step jumps past the end and the week holding the end date is never listed. It also labels each week with Calendar.YEAR. So the final days of December that fall in week 1 get the old year with week 1, which names a week that is a year off.

I'll move startCal back to the Sunday of its week before the loop. firstDayOfWeek is already Sunday, so every step lands on a week start and the end's week is always reached. I'll take the year from getWeekYear so it matches WEEK_OF_YEAR. This changes the caller's startCal, so the callers still need a look. A test should pin down that November 2025, which ends on a Sunday, and December 2025, which ends in the next year's first week, each show 100% when every day is done.